Flashing the Bluetooth cradle can fail in confusing ways. If the expected characteristic is missing after service discovery, programming still starts, or the session just hangs. Repeated connect attempts can leave stale GATT connections open. The stall watchdog also disconnects a transfer that is slow but still progressing. These should instead bail out cleanly, keep one GATT connection, and time out only on a genuine stall.

After service discovery the handler sets the write type and calls initializeProgram(gatt) without checking that mCharBlock was found. It probably fails later on a null characteristic. When the expected service isn't there, the outer branch has no else, so the connection stays open and nothing moves on. I'll guard initializeProgram with a null check on mCharBlock and disconnect(gatt) in the missing-service case. The connect path calls device.connectGatt and throws the previous handle away, which can leak GATT clients across retries. Before connecting I'll close any existing btGatt, then store the new gatt in btGatt so the next attempt and teardown can find it. That does mean btGatt must not be closed elsewhere while still in use, which still needs a look.

In progressCheckTask, timeoutCounter only ever goes up. Twenty stalled ticks spread over a long transfer add up and trigger a disconnect even though blocks keep advancing. Resetting the counter to zero whenever lastProgress changes makes it count consecutive stalls, and the doc comment should say so. A test should check that intermittent stalls below 20 in a row never disconnect, while 20 in a row do.